The playing queue screen is out of step with the rest of the app. Other screens, such as the folder details view, the song menu and the audiobook list, now build their dialogs with the material-dialogs library, but this screen still uses the old in-house input dialog and the old names for the player and theming helpers. Bring it in line so it builds against the current shared code. "Save queue as playlist" must keep its trim, empty-name and duplicate-name checks, and the base playback activity must still see the service-connected callback.

PlayingQueueActivity imports DialogAction and InputDialog from the old dialogs package. The "save as playlist" flow builds an InputDialog with a content string, cancelable(false) and a capitalised text input type. Its callbacks (onPlaylistNameInput, onCancelSave, onConfirmSave) all take an InputDialog. onConfirmSave reads and trims the text from getInputEditText(), and the dialog relies on autoDismiss(false) so that it stays open after the empty-name or duplicate-name toast. The screen also calls initMainContainer for theming and MusicPlayer.getPosition() to scroll to the current song. onServiceConnected refreshes the list but never calls super.

The other screens now use com.afollestad.materialdialogs.MaterialDialog and its DialogAction, and the player API has moved to names like removeFromQueue. So this file probably no longer compiles against the shared code. I will switch the imports and the three callback signatures to MaterialDialog, and change the builder to MaterialDialog.Builder. The builder calls this screen makes (content, cancelable, inputType) and the getInputEditText() and dismiss() calls should fit MaterialDialog's API without changes. The callback bodies stay as they are, and so do the trim, empty check and duplicate check. I considered keeping a small wrapper around the old dialog type, but that would leave this one screen different from FolderDetailsFragment and the others, so I won't.

The other two renames follow the same path. initMainContainer becomes applyThemeToView on the base activity, and getPosition becomes MusicPlayer.getCurrentIndex(). I need to confirm that getCurrentIndex returns the same queue index, so that the visible-range scroll check still compares correctly. In onServiceConnected I will call super first and then refreshSongList(). The parent class probably does its own setup when the service connects, and skipping it may leave the playback controls stale.

To test, I would check that saving with an empty name or a name made only of spaces shows the empty-name toast and keeps the dialog open. A name that is already taken should show its toast and also keep the dialog open. Cancel should hide the keyboard and dismiss the dialog. After the service connects, the list should refresh and scroll to the current index, and the base class's connect handling should still run.